The cheat loading task stores and forwards a value named as a game name, but what it hands to the cheat loader is meant to identify a cheat file. The naming misleads anyone reading or calling it. The task should clearly express that it loads cheats from a given cheat file.

Right now CheatLoadTask takes a String in its constructor, keeps it in a field called gameName, and on run() passes it to cheatopedia.loadCheats. It then posts the result to the update handler as a message with what = 1. The string is really the cheat file to load, so calling it a game name invites callers to pass the wrong thing. I could document the mismatch in a comment, but renaming the field and the constructor parameter to cheatFile makes the intent obvious at each use. That is cheaper than carrying a misleading name around.

Both the field and the parameter are package-private names, and the constructor signature keeps the same types, so callers compile unchanged. I still want to check that every caller actually supplies a file identifier and not a game name. Behaviour stays the same: the same message code and the same loadCheats call. A test should confirm that the string given to the constructor reaches loadCheats unchanged and that the result is posted with what = 1.